Reflection's hashCode is identity-based. Two reflections with identical settings therefore hash differently, which breaks hash-based collections and caching that compare effects by value. The hash should come from the effect's settings, so that equal settings give equal hashes.

Right now Reflection.hashCode just returns super.hashCode(). The class implements interfaces and no parent class is named, so that is probably Object's identity hash. If equals compares the reflection properties, which I still need to confirm, the equals/hashCode contract is broken: equal instances land in different buckets. The fix is to derive the hash from the same state equals uses. That means rectangleAlign, blurRadius, direction, distance, startPosAlpha, endPosAlpha, fadeDirection, startReflectionOpacity, endReflectionOpacity, skewHorizontal, skewVertical, rotateShadowWithShape, scaleHorizontal and scaleVertical.

I'll use java.util.Objects.hash rather than a hand-rolled 31-multiplier chain. It boxes the primitives, but it handles a null rectangleAlign or enum fields without extra checks, and it stays readable. The project's ObjectHelper is already imported, but Objects.hash is standard and clear. I must not include the change stamp or listeners, because those aren't value state and would make the hash unstable. A test should build two reflections with the same settings and assert they have equal hashes, then change one property and check the hash changes.